Search results in the market screen come back in no useful order. Users want them listed alphabetically by their subtitle, from A to Z without regard to letter case, with any result lacking a subtitle placed at the end so it does not crowd the top.

MarketSorter today holds the i_2 sorter instances for the market list kinds and the in-place sort built on the stable Collections.sort, but it has nothing that orders search results. Those are DataBundle items, and the text I want to key on is their subtitle field. I add a shared static Comparator of DataBundle next to the other sorters, so any caller doing search can reuse one instance rather than writing a lambda each time. It compares subtitles with compareToIgnoreCase.

The main edge case is a null subtitle. Both null means equal. Only the first null returns 1, and only the second null returns -1, so missing subtitles sink to the bottom instead of throwing. A test should cover mixed case such as "btc" against "ETH", the nulls on either side and on both, and that equal keys keep their incoming order under a stable sort. Call sites in the search code probably still need wiring to this comparator, and I need to check that.